When I finish with one detector and go back out of its details screen, the app still remembers the password I typed for it. If I then open a second detector and try to change a setting, the first detector's password is still in play. Leaving a device should forget its password, so the next device asks for its own and rejects the old one.

The entered password lives in MyApplication.psw. It is cleared when the connection drop is reported. But AsdBlueDetailsActivity.onDestroy unregisters mConnectStatusListener before that report can reach it. So after backing out of a device, psw keeps the old value, and it carries over to whichever detector is opened next. The cleanest fix is to reset MyApplication.psw to an empty string in onDestroy, next to the disconnect, with a comment explaining why it can't rely on the listener. Clearing it only when a different address is connected would be harder to get right.

DeviceRestoreActivity builds its dialog and notification in onCreate. I want initdia and setNotify to run in onResume instead, so they are set up again whenever the screen comes back to the foreground. BleSettingsTest's factory-restore case should exercise that with a leave-and-return before confirming.

The fault test should pin down the full sequence. Open the first device's editor, back all the way out, and add a second detector. On the new details screen, tap bjdz and click the change button; nothing should start yet. Entering "123456" should show the password-error toast, start no activity and leave psw empty. Entering "654321" should set psw and start the next activity.